Resetting the password with the recovery phrase only works while the owner is still signed in. A signed-out owner, which is the usual case for someone who forgot their password, cannot finish the reset. The vault key should end up wrapped under the new password, and the new password should sign in.

Today resetMasterPassword recovers the DEK with the phrase and re-wraps it under the new password. It stores that envelope through the envelope repository, and only after that does it confirm the server reset. The envelope routes need an owner session. Signed out, that step fails, so a forgotten-password owner gets stuck. The server confirm also probably ends every session anyway. So I reorder the method: confirm first with the reset token, then sign in with the email and new password, and only then unwrap, re-wrap and put. When there is no reset token (the offline path), the confirm and the sign-in are skipped.

RecoveryPhraseRepository has no notion of auth, so I inject a signIn lambda. Its default returns false. In AppContainer I wire it to ownerAuthCoordinator().login(LoginRequest(email, password)) and check for OwnerAuthResult.Authenticated. I use a lambda rather than passing the coordinator itself. That keeps the repository decoupled and easy to fake in tests.

resetMasterPassword now needs the email. The screen's email state has to be declared before the view model so the view model can read it, and the callers in the existing tests need updating. A test should start signed out and with the master key cleared, then do the reset. It should check that the stored envelope unwraps to the original DEK under the new password, that the old password fails, and that the new one authenticates.